In the swipe handling of OptionAudioButton, the local variable holding the view's x position is spelled with a digit zero instead of the letter O ("view0rigin"). It reads like "viewOrigin" but is a different identifier, which makes the code confusing to read, search and maintain. It should be spelled properly, and swipe behaviour must not change.

The touch handler in OptionAudioButton stores view.getX() in a local named view0rigin, where the first character after "view" is a zero. It uses that value on release to decide what happens. If the x position is greater than a quarter of the width (snapWithExtraSpace), the listener's onSwipe fires and the view animates out. If it lies strictly between 0 and that threshold, an ObjectAnimator springs translationX back to 0. The name compiles, but anyone who searches for or types "viewOrigin" will not find it. It is easy to misread and invites bugs if someone later adds a correctly spelled variable next to it.

The fix is a pure rename to viewOrigin, made at the declaration and at each place that reads the value. I am leaving the comparisons exactly as they are, including the cases at exactly 0 and exactly the threshold, where no animation runs, as the existing comment says. The local is scoped to this branch, so nothing else needs to change. There is no behaviour to test. Compiling is enough, and an existing swipe test, if there is one, should still pass unchanged.